The mace hit tracking on the client player misfires. Every tick, while the player holds a mace and has a last-attacked target, the hit record is written again, even when no new attack has been made. A single swing therefore looks like a stream of repeated hits. Each real attack should be recorded exactly once, on the tick after it happens, and never again on later ticks.

Right now onTick runs at the head of method_5773 on the client player. It checks whether either hand holds field_49814, which is the mace, and whether method_6052() returns a target. If both hold and the target is a class_1309, it rewrites the record. Nothing ties this to an actual hit. method_6052() keeps returning the last attacked entity long after the swing, so the record is refreshed tick after tick. The comment on the method even admits this. I need a signal that changes only when a new attack happens.

method_6083() gives the player's last attack time. I'll keep the value from the previous tick in a @Unique int field and treat any difference as a new attack. I compare with inequality rather than greater-than so that a reset or wrap of the counter still counts as a change. I start the field at -1, so the first tick after the mixin is applied will probably count as a new attack if a target already exists. I think that is acceptable, but it needs a look. The field must be updated on every tick, not only when a mace is held. Otherwise, switching to a mace later would replay an old attack. The comment needs rewording too.

A test should pin down three things. One attack produces exactly one record across many ticks. Later attacks each produce one more record. An attack made while not holding a mace is not recorded later when the player switches to a mace.